The docket history screen is hard to read and maintain. Its two RecyclerView fields are called recyclerView and recyclerView1, so it is unclear which one holds docket history and which holds pickup history. The response handler also builds things it never uses: it reads a "result" string into a local that nothing reads, and it creates a JSONArray that nothing uses, both before and inside the loop. I would like the fields named for what they show and the dead locals removed. Behaviour must not change. This is part of a wider tidy-up of confusing names across the tracking fragments.

Today inIt() creates two RecyclerViews. It looks up docketHisRv into recyclerView and pickupHisRv into recyclerView1, gives each a LinearLayoutManager and setHasFixedSize(true), and then sets adapters. DocketHisAdapter goes on the first and PickupHisAdapter on the second, unless the stored list is empty, in which case it shows the "Docket History is not available" alert. A reader has to trace the findViewById ids to learn which view is which. Renaming the fields to docketRecyclerView and pickupRecyclerView puts that meaning in the name.

In the success handler, output is read from jsonObject.optString("result") and never used. track_dtls is set to a new JSONArray before the loop and set to a new one again inside it, and it is never read either way. The value actually passed on is String.valueOf of the TRANSIT_DTLS array, which is read straight from jsonObject through "dktInfo" and stored in the bundle under "jsonarry". So both locals are dead, and removing them cannot change the output.

I'm choosing plain renames and deletions instead of anything larger. One option would be to cache jsonArray.getJSONObject(i) in a local, or to stop looking up "dktInfo" a second time in the jsonarry line. I'm leaving those alone on purpose, so that this stays a change that clearly does not alter behaviour. The getJSONArray("dktInfo") call keeps its throwing behaviour, and the catch still shows the error alert. optString("result") has no side effects, so dropping it cannot affect which paths throw. The pickup branch still shows the docket message, which I'm also not touching here.

Before renaming I need to check two things. The fields are package-private, so something else in the package could refer to recyclerView or recyclerView1. I should search the project for those names outside this class. I also need to confirm that neither name is used anywhere else in this file beyond inIt(). The same kind of tidy-up is going on in RefDetailFragment, EmailAlertFragment and StatusOnlineFragment, so the local names should stay consistent with those, for example jsonObject for the parsed response.

There is no new logic to test, so a test should pin down that nothing changed. With stored docket and pickup lists, each RecyclerView with id docketHisRv or pickupHisRv should get the right adapter type. With an empty list, the alert should appear and no adapter should be set. In the response handler, feeding a sample dktInfo payload should still produce a bundle whose "jsonarry" string matches that entry's TRANSIT_DTLS. A payload without dktInfo should still end in the error alert.